Every dialog class repeats the same lazy block to inflate its view binding and set it as content, and each copy is written a little differently. We want a single shared way for dialogs to get their binding, so the dialogs stay consistent and new dialogs are easier to write.

Today MessageDialog declares its binding as a lazy block. The block calls DialogMessageBinding.inflate(layoutInflater) and then setContentView(it.root). LogoutDialog, InstallDialog, NoticeDialog and the other dialogs repeat the same pattern, using also, apply, or a temporary local. The behaviour matches across them: the first time initView touches binding, the layout is inflated and attached. Only the copy-pasted boilerplate differs. I am putting this into one reusable property delegate, inflate(), in com.calvomex.mt.common. Each dialog then declares its binding with an explicit type, such as DialogMessageBinding by inflate().

The delegate needs that explicit type to know which binding class to build. It probably works through a reified type parameter and the generated static inflate(LayoutInflater) method. I'll have to check that this is how it resolves the method. The delegate must keep the current laziness and still call setContentView on first access, because initView relies on the view being attached by then. Every dialog file needs the new import. A test should check that accessing binding in a dialog inflates the correct layout and makes it the dialog's content view exactly once.